The same stream-to-file copy loop is written out by hand in several places: saving a viewed image, downloading stickers, and caching downloaded images. The copies differ in buffer size, end-of-stream checks and close order. One shared copy routine is wanted, so all three behave the same and fixes land once.

Each copy loop is slightly different. ImageViewerPage uses a 1 KB buffer and stops when read returns something not greater than 0. StickerSet and ImageDownloadCallback use 4096 bytes and stop on -1. Each caller closes both streams in its own finally block, in varying order. I want one FileUtils.copy(InputStream, OutputStream) in the library util package, and each caller reduced to a single call. Because the callers drop their finally blocks, the helper must close both streams itself, even when a read or write throws. Otherwise every call site leaks.

ImageDownloadCallback keeps its catch. On IOException it deletes the partial file and rethrows, so copy has to propagate the exception rather than swallow it. StickerSet's outer catch(Exception) still handles failures there.

Tests should cover an empty input, an input several buffers long copied byte-exact, and both streams closed after success and after a write failure.